The Java switch function that backs several repository mappings no longer builds against the model classes it reads. The meeting argument, the exhibitor query bodies and the ticket reservation rows now expose their values as Kotlin properties instead of public fields, so reads of the meeting type, the exhibitor id, the search phrase and a reservation's event display data fail. The goal is to make the function build again with behaviour unchanged: meeting mapping, exhibitor lookup, case-insensitive exhibitor and member search, and the reservation checks against the first event time.

This function is one large switch over cases. Case 5 turns a single PelraVanMeetingResponse into a meeting domain model, using the type carried by the captured argument. Case 8 maps an ExhibitorModel to a domain exhibitor, using the exhibitor id from the request body. Case 9 filters ExhibitorDetails: an entry matches when the exhibitor's name contains the body's search phrase, ignoring case. If the name does not match, the entry is checked against its members' first and last names. Further down, a reservation check asks whether any EventTicketReservationDB, or any AgendaSessionTicketReservationDB for the current session, has an event display id equal to the id of the first EventTimeEntity in the list.

Each of those reads goes straight to a field: argument.type, domainBody.exhibitorId, domainBody.searchPhrase, and eventDisplayData on the reservation rows. Those owners are now Kotlin classes whose values are properties. From Java, such a property is a private backing field plus a getter, so the field reads no longer compile. Several files are being reshaped alongside this one, including the data mapper and repositories, so this function has to keep pace.

I see two ways to fix it. One is to annotate those Kotlin properties with @JvmField so the field syntax works again. The other is to call getType(), getExhibitorId(), getSearchPhrase() and getEventDisplayData(). I'm choosing the getters. That leaves the model classes as plain Kotlin, keeps them free of Java-specific annotations, and matches how the rest of the Java code probably reaches these models. It also costs nothing at runtime, because the getters return the same stored values the fields held. I'm leaving the other accesses alone: details.exhibitor.name, details.members, member.firstName and lastName, the id read off the event display data, and the id on EventTimeEntity. Whether each of those is still a readable field needs a look when building, and anything that fails gets the same treatment.

Behaviour should not move at all. The not-null checks on the captured argument and domain body still come first. The search still passes true for case-insensitive matching. The reservation loops still break on the first hit, and they still compare against CollectionsKt.first of the event times, which assumes that list is non-empty just as it does today. Any nullability of the search phrase is decided by the property's declared type, not by this edit.

A test should pin down each case's output. The meeting mapping must carry the argument's type. The exhibitor mapping must receive the body's exhibitor id. The search must match on the exhibitor name regardless of letter case, fall back to a member's first or last name, and drop entries where none of those match. The reservation checks must treat an event or session as reserved exactly when a reservation's display id equals the first event time's id.